The monitor tests leave three behaviours on the 我的监控 and add-monitor screens unchecked, so they could break without any test failing. A monitored trademark whose image address is blank should still show a logo placeholder. When the next page of monitored trademarks or patents fails to load, the user should be able to ask for it again and get the rest. And if a patent is added from search while that tab is reloading a shorter list, only the tapped patent should end up monitored, with no other row marked. All three should be covered by tests.

Today `j46_monitoredTrademarks` checks the row text (星光, 注册号：30110001, 蓝海, the applicant line) and that tapping the 蓝海 row opens `BrandDetailActivity`. It never looks at the logo. No test in this class covers a next page failing on either monitor tab, and no test covers tapping the monitor control on a row that is being replaced by a reload. These gaps are where regressions are most likely, because paging and adapter updates are where stale state tends to cause trouble.

For the logo, I want the case where the image URL is empty, not just a normal one. Before the activity opens I clear `imgUrl` on trademark T1011 in `StubServer.data()`. Then I assert that the 蓝海 row's `iv_logo` `ImageView` has a non-null drawable. I am assuming T1011 is the 蓝海 row, which is worth checking. I edit the stub data in place instead of changing the fixture so that other tests keep their seed. That holds only if the stub data is reset between tests, which I still need to confirm.

For paging, the retry itself is shared with the search and mall tests, so I call `TestSupport.failedPageRetries` with the list, the table whose request should fail, and the expected total. The work in this class is setting up data big enough for a second page. The seed user monitors two trademarks and one patent. There are probably too few patents for that, so I first use `TestSupport.copies` to add nine more patent rows, each with its own `id` and `shenqinghao`. Then, for each table, I add monitor records for user 10001 until that user has 21. A 20-row first page then leaves one row for page two. Rows already monitored are skipped with the existing `monitored` helper, and each new record gets an id built from its key so it cannot collide. I wait for exactly 20 rows on the brand tab before triggering the failure, then repeat on the patent tab. The failing table is "monitors" and the expected total is 21 both times.

The reload test covers J51. I search 有限公司 on `AddPatentSearchActivity`, go to tab 2, and wait for its 12 rows. I keep the sixth row's view and its `ESPatentBean` id. Then I search 杭州星光, select tab 2 again, and click `monitor_cancle` on the saved view while the shorter list is loading. The test waits until the tapped id is monitored and the list has two rows, then asserts that the second row's `getMonitorStatus()` is 0. That row is the one a position-based handler could wrongly mark. Working from the stale view instead of looking the row up again is what makes this a test of the race.

One detail in the monitor loop: the counter starts at the seeded count and the guard is `mine < 21`, so exactly 21 are reached even when some table rows are already monitored. If the seed counts change, that comment and starting value need updating together.

I also need imports for `ImageView`, `JsonArray`, `JsonParser` and `ESPatentBean`. The new `copies` helper in `TestSupport` is shared with the mall and search tests, and `failedPageRetries` needs to exist there for all three classes.